The custom Wi-Fi easy setup screen no longer builds against the helpers it depends on. The permission step, the QR reply listener and the scanned QR data it receives now come from different types than the ones this activity still imports and casts to. The sibling setup screen has already moved over. This screen should do exactly what it does today on the new types: request the location permission, listen for the camera's QR reply, match the reply's ID, and stop listening cleanly. Until then, the whole camera-adding flow cannot ship.

Right now the activity imports QrCodeListenThread, QrCodeReadData and ClickConsumer. It keeps a QrCodeListenThread in listenThread and a QrCodeReadData in qrCodeData. The permission lambda in the SDK > 26 branch is cast to ClickConsumer<PermissionResult> before it goes to subscribe. The permission requester now returns an RxJava Observable, so subscribe expects io.reactivex.functions.Consumer, and the ClickConsumer cast no longer fits. The companion screen WifiEasyEasySetup1 has already switched to subscribe with Consumer, and this screen has to follow.

The QR side is a rename of the types. The listener is now QrCodeListener and the payload is QrCodePackage. I retype the fields, the construction in the start-listening path (still given messageHandler and qrPrefix, still started right after the 100000 ms timeout is posted), the cast in the case 155 branch of the handler, and the parameter of onCameraScanned. The bundle key "qrCodeRead" and the getQrCodeID comparison against the session's random tag stay as they are. The cast only works if the listener really serializes a QrCodePackage under that key. That is worth confirming in the listener, because a mismatch shows up only at runtime as a ClassCastException.

stopListening needs the most care. It used to set isStopped and close socket. The new listener names its socket clientSocket and exposes a running flag instead. I close clientSocket, then serverSocket when it is not null, all inside the same try that catches IOException. The flag assignment needs a check against the listener's loop before I rely on it: if the loop keeps going while running is true, then writing true does nothing to stop it. In that case only the socket closes end the thread, through the exceptions they raise. clientSocket is closed without a null check while serverSocket gets one. Whether clientSocket can still be null at that point, for example when stop comes before any connection, also needs a look.

I keep this to a retyping on purpose. I could wrap the new types behind the old names, or leave an adapter for ClickConsumer. That would keep two vocabularies alive when the other setup screen already uses the RxJava interface directly. Using Consumer straight away keeps both screens consistent, and in this file the call is already subscribe, so only the cast and the import change. The granted branch still calls updateWifiInfo. The refusal handling further down should be checked for any use of the old rationale field: the new PermissionResult exposes shouldShowRationale, and WifiEasyEasySetup1 has already switched to it.

A test should pin down four things. A granted result on SDK > 26 leads to updateWifiInfo. A message with what 155 whose bundle holds a QrCodePackage with the matching ID reaches onCameraScanned and sets scanAborted, while a non-matching ID does not. stopListening closes the client socket, and closes the server socket only when one exists. Compiling the activity against the new listener and payload types is itself part of what the test guards.